The orientation-label and axis-vector helpers in dicomTk's imageplane package are being renamed to PatientOrientationUtilities. The viewer code still calls the old ImageOrientation class, so it no longer builds against the updated toolkit. Every viewer caller needs to use the new class so the build works again, with the orientation labels written to DICOM objects and overlays unchanged.

PlanarReformatSeriesGenerator imports ImageOrientation and calls computeLabels(row, col) on the image plane's row and column vectors. It then writes labels[1] and labels[2] into the patient orientation element, with no null check. Other callers use the same static helpers from the same class. ScreenCaptureSeriesGenerator and GuiTestDebugDialog use the other computeLabels overloads. VolumeSeriesGenerator and MprSeriesGenerator use getOrientationLabels, OrientationOverlay uses createLabels, and Volume3dFactory uses getAxisVectors. Because the toolkit is renaming this class, each of these call sites has to point at the new name.

I keep this to a plain rename: a different import and the same method names and arguments. I could add a deprecated ImageOrientation shim in the toolkit, but that would leave two names in use for the same helpers, so I update every caller directly. The argument order and how the result array is indexed do not change, so the patient orientation output should be the same. Further callers probably exist elsewhere, and I need to search the project for any leftover imports. The existing tests on the orientation labels should still pass without changes, which confirms the behaviour is the same.